Several call sites still cast elements of a template's tag list to other types: Parcelable in the QR-code view model, TagNameBean in the download page. Now that the list is typed, these casts are noise and hide type errors. The code should use the typed values directly and still pass the tag correctly when jumping to the template page.

In `QRCodeViewModel`, the first entry of `templateInfoBean.getTag_name()` goes into the intent under "current_page_template_tag" with an explicit `(Parcelable)` cast. That cast only makes sense when the list is raw or untyped. In another file, a `(TagNameBean)` cast on the same kind of list is being dropped, which suggests `getTag_name()` now probably returns a typed list of `TagNameBean`. So the cast here is redundant. I'll remove it along with the now-unused `android.os.Parcelable` import.

The risk is how `putExtra` chooses its overload. Without the cast, the compiler picks one from the element's static type. If `TagNameBean` implements only `Parcelable`, the call resolves the same way as before. If it implements both `Parcelable` and `Serializable`, the call becomes ambiguous. I need to check the bean's declaration and how the receiving page reads the extra, probably through `getParcelableExtra`. A test should confirm that the target page still gets a non-null tag equal to the first entry, along with the position extras and "autoJump".